Several identifiers across the app are misspelled or named in a way that says little about what they hold. Examples are `soryOrder` and `chatHelper` in `MessageHelper.getChats`, the `ROM_VERSON` constant and the `getConfUpdateAPi` accessor in `SettingHelper`, `cntext` in `Checker.init`, and capitalized locals such as `CountTodayKey` and `NewVersionURI`. They make the code harder to read and search, and they spread typos to every caller. The names should be cleaned up to correct spelling and conventional Java casing, with callers and tests kept in step. App behaviour must not change.

In `getChats` I am renaming two locals. `soryOrder` holds the "date DESC" sort string and is passed to both `query` calls, the unfiltered one and the one with "date>?". `chatHelper` is the map from thread id to `ChatObject`. The first row seen for a thread creates its entry and adds it to `result`. Later rows only fill in a person that is still 0, an address that is still empty, or flip `isRead` from 1 to 0. "Helper" tells a reader nothing about that. `chatsByThread` describes the map, and `sortOrder` fixes the typo. While I'm in the unfiltered query, the `(String)null` and `(String[])null` casts can go. They are unnecessary for the selection and selectionArgs arguments, so plain nulls work and the arguments the resolver receives stay the same.

I'm leaving the logic alone. A tidier version would look the thread up once instead of calling `chatsByThread.get(thread)` repeatedly, but that is a separate change. Keeping this to renames makes review a matter of checking spelling, and behaviour stays as it is, including the newest-first preview body and the "once unread stays unread" rule.

The public names have callers, so they move together. `SettingHelper.ROM_VERSON` becomes `ROM_VERSION`, which also needs updating where it is used as the user agent in `Checker` and `Sender`. `getConfUpdateAPi` becomes `getConfUpdateApi`, used by `Checker.updateAPIInfo` and asserted in `MainActivityTest` and `BaseActivityTest`. The remaining renames are local: `cntext`, `NewVersionURI`, `CountTodayKey`, `CountMonthKey`, and the terse `n` in `ComposeActivity`. The preference keys built from `COUNT_DAY_PREFIX` and `COUNT_MONTH_PREFIX` keep the same text, so stored counts stay readable. I still need to search the whole project for any other reference to the old public names.

No new test is needed. The existing tests already pin down what matters: after the rename they must compile against `getConfUpdateApi` and still assert the same stored values, "-1" and "1". A grep for the old spellings should come back empty.